When the bottles stop after the moving-right level reaches 2000 points, the time bar is often already at 0. The round then ends as "time over" instead of going on to the moving-left level. Once the first level is finished, an empty bar should never end the round.

In the tick task, the branch for the end of the moving-right stage requires `GameCanvas.finished` to be true. It sets `ScoreScreen.finishing`, clears `bottlesMovingRight`, and resets `finished` to false. In `GameCanvas`, the bar is only protected while `bottlesMovingRight` or `bottlesMovingLeft` is true. Between the two moving stages, both flags are false and `finished` has just been cleared. So any tick in that gap with `timeLeft <= 0` sets `running = false` and `timeOver = true`.

I'll keep `finished` true in that branch and add `!finished` to the time-over condition. That way the bar only ends a round in the standing first level, before 1000 is reached. Adding a third "between stages" flag would duplicate what `finished` already means. Other code that reads `finished` probably expected it to be reset here, and that still needs a look. The test should zero `timeLeft` during the moving level and tick. It should then check that `finished` stays true, that the next-level screen and `bottlesMovingLeft` still arrive, and that `timeOver` stays false.